In the weight level (level 5), the activity field that holds the formatted current score is called textD. The field that holds the previously saved best score read back from the "w5mark" preference is called scaleOffset, which suggests a scale measurement rather than a score. Anyone reading the scoring and result-dialog code has to work out what these two fields mean. Give them names that say what they hold, with no change in behaviour.

When an answer is right, Level5AnswerClickListener computes mark from wrongTimes, ratio, remainingTime and maxTime, and formats it into textD. It parses the stored "w5mark" string, falling back to textD, into scaleOffset. It compares scaleOffset with mark to decide what to write back to prefsEditor. LevelWeigthResultHandler then reads the same two fields. It shows textD or the larger of mark and scaleOffset as the high score, and textD again in hintTextU. Nothing in the names ties textD to the mark or scaleOffset to the saved best. scaleOffset shares its name's prefix with scale-related members like scalesImage, so a reader could easily assume it belongs to the scales animation.

I'll rename textD to markText and scaleOffset to storedMark in the activity declarations, since those describe their contents. Both fields are package-visible and shared across the activity, the click listener and the result handler. Every read and write in all three has to move together, including the comments in the handler that name scaleOffset and textD. I'm also leaving textC alone, because it holds the grade and its use is wider than this scoring path. Local variables wouldn't help, since the handler runs separately and reads the fields later. The preference key "w5mark" stays as it is, so saved scores still load. A test should confirm that the best-score and current-score text in the result dialog match what they showed before for a first play, a higher score and a lower score. The project also needs a look for any other user of the old names.